When a user opens a connection's flight detail in the door-to-gate flow, no journey tiles appear under the header. Single-flight detail screens are getting arrival or departure tiles in this flow, but a connection at Heathrow shows nothing. The connection screen should show the connection's tiles: first the arriving leg's, then the departing leg's. They should fill in with the flight's data once it loads and refresh when the user picks a connecting flight. Without this, connecting passengers lose the door-to-gate help that other travellers get.

Right now ConnectionFlightDetailFragment commits the FlightDetailHeaderFragment with both flights. It wires swipe-to-refresh and shows loading. When a connecting flight is selected it stores it as flight2 and updates the header. Nothing is ever placed in binding.tilesContainer, so the door-to-gate flow on this screen has no tiles. A connection-specific JourneyTilesFooterProvider is being added that lists the arrival and departure live-chat tile handlers with JourneyType.CONNECTION. FlightDetailFragmentDTG already picks a provider by flight kind, and its shared journeyTerminal and journeyDate helpers work out the terminal and date strings.

I'll hold a nullable footerProvider with a private setter, so tests or the host can read it without replacing it. I create it only when args.isDtgFlow is true, so screens outside door-to-gate are unchanged. I initialize it on the tiles container with an empty sublets array and no weather card, which matches how the single-flight fragment does it. This screen is always a connection, so I build ConnectionFooterProvider directly rather than copying the when-based selection. In onConnectionSelected I call updateJourneyState with flight1: screenLoad true, the terminal and date from the shared helpers, and no card removal. I reuse those helpers instead of writing the logic again here, so the two screens can't drift apart. I pass flight1 rather than the new connecting flight, which follows how the header treats flight1 as the primary flight. Whether the departing leg's tile should get flight2 still needs a look.

Because the provider is nullable, the update is skipped outside the flow, or if a selection arrives before view setup. A test should check three things. The provider is null when isDtgFlow is false. It exists with two tiles in arrival-then-departure order when the flag is true. Selecting a connection pushes flight1's terminal and date into the tiles.